The voice room screen shows its error toasts through a helper with an unclear one-letter name, `g.o(...)` from the blankj utilcode library. Anyone reading the room-join flow cannot tell what is happening. These calls should use the library's readable toast API, and user-visible behaviour should not change.

In VoiceRoomActivity, the join flow calls VoiceRoomManager.getGroupInfo with a GetGroupInfoCallback. When onFailed runs, the activity passes the error message to g.o. When the room turns out not to exist, it passes the fixed text "当前房间不存在" to g.o. From the context, g.o probably shows a short toast, but the name says nothing. I plan to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort in both places. That is the library's named equivalent, so each message stays the same and still appears as a short toast.

I'm not wrapping this in a local helper, because two call sites don't justify one. Other files probably use the same g class and still need a look. I also need to confirm that ToastUtils is available in the library version this project uses. To test it, I would make getGroupInfo fail, then enter a room ID that doesn't exist, and check that each case shows the expected short toast.